Storing values in the vault breaks in two cases. Values that contain multi-byte characters can fail to encrypt, and an empty stored value can't be read back cleanly. Both should round-trip exactly, so anything put in the vault comes back unchanged.

The vault splits a value into chunks of VAULT_BUFFER_SIZE characters, currently 200, and encrypts each chunk under VAULT_ALIAS. With RSA PKCS1 padding, a single encryption only accepts up to 245 bytes of plaintext. A 200-character chunk of ASCII fits, but a UTF-16 char can take up to 3 UTF-8 bytes, so non-Latin text can exceed that limit. Lowering the chunk size to 81 keeps the worst case at 243 bytes. I'm not switching to byte-based chunking, because that could split a multi-byte sequence. Surrogate pairs still encode to 4 bytes per 2 chars, so they stay within the bound.

On read, an empty stored string goes through split(","), which yields one empty element, and decrypt would then be called on "". I'll short-circuit that case and return an empty string. It's probably worth checking that the write side stores empty values as "".

Tests should round-trip long strings made of 3-byte characters, emoji, and the empty string.